The MusicPlayerProxy class repeats the same five-line pattern in nearly every getter: begin a parcel, transact, read one value from the reply, recycle the reply, return the value. About twenty methods differ only in the transaction code and the type read. That bulk makes the proxy hard to scan, and every copy is another place where a recycle could be forgotten or a wrong read type slip in. I want the reply-reading boilerplate collapsed so each getter is essentially one line. Behaviour over the binder must stay exactly the same: same transaction codes, same argument order, same reply decoding.

Right now each getter in MusicPlayerProxy calls begin() to get a data parcel, passes it with a transaction constant from MusicPlayerStub to transact, and gets back a reply parcel. It reads a single int, long, String or long[] from that reply, calls recycle on the reply, and returns the value. isPlaybackActive does the same, then compares the int with zero. The void methods such as play, pause, stop, next and previous already chain recycle directly onto transact, but they still assign begin() to a local variable for no reason. Most of the file is this repetition, and the reply-handling part is the piece that actually carries a rule: read first, then recycle.

The obvious fix is one private static helper per reply type, readInt, readLong, readString and createLongArray. Each takes the reply parcel, reads the value, recycles the parcel and returns the value. The helper names follow the Parcel method each one wraps, so a reader can see straight away what decoding happens. With those in place, a no-argument getter becomes a single return that nests begin() inside transact inside the helper. isPlaybackActive becomes readInt(...) != 0, which keeps the int-as-boolean convention. The void methods pass begin() inline too.

I could instead write a generic helper that takes a functional reader, or have transact itself return the decoded value. A generic version would need boxing for the primitive types, and a lambda per call site just to pick a Parcel method. That adds noise and allocation for four cases. Changing transact would touch the methods that only recycle the reply. Four small typed helpers are simpler and keep every call site honest about the type it expects.

Methods that write arguments keep their local data variable, because they still need to write into the parcel before sending it. Those are getPositionAt, getEqualizerLevel with band and type, and getIndexOfId. Only their tail changes to go through the helper. The write order stays exactly as it is, since the stub side reads arguments positionally. Setters and open, which write arguments and discard the reply, are outside the hunks I'm touching and stay as they are.

One edge case is an exception. If transact throws a RemoteException, the helper never runs and nothing changes compared with today: the reply was never recycled on that path before either. If a read throws, the reply is left unrecycled, exactly as in the current inline code. I'm not adding try/finally, because that would change behaviour and isn't the point here. Whether begin() recycles or otherwise manages the data parcel inside transact is worth checking, but I'm not changing it. Every call still passes a freshly begun parcel.

A test should check that each getter still decodes the right type for its transaction. With a fake binder, or a loopback through MusicPlayerStub, that means ints for state, queue size, shuffle, repeat, equalizer level, audio session and index. It means longs for duration, position, ids and positionAt, and Strings for title, artist, album and path. getQueue should round-trip a long array, including null, since createLongArray returns null for a written null array. isPlaybackActive should map 0 to false and nonzero to true. The argument-taking getters should deliver their arguments in the same order. If the fake tracks recycle calls, it should also confirm each reply is recycled exactly once.